The error handling in `onActivityResult` of `MainActivity` uses numbered local names (`errMsg2` through `errMsg7`) for what is the same kind of value in each branch: a message that is logged and then passed to the page's JavaScript callback. The numbers mean nothing, make the branches look different when they are not, and invite copy-paste mistakes where one branch reports another's message. I'd like each branch to use one plain, consistent name for its error message. Logging, toasts and what the web page receives must stay exactly as they are.

In `onActivityResult`, each failure branch builds its own message string. That covers the billing paths: an exception while handling purchase data, missing purchase data or signature, a non-OK response code, and a canceled purchase. It also covers the Google sign-in paths: an `ApiException` and a generic exception. Each branch logs the string with `Log.e` or `Log.i`, and if `MHelper.isWebViewUrl` accepts the current URL, it passes the string through `StrHelper.forJavaScript` into `onPurchaseResult` or `onSignInWithGoogleResult`. Each string has its own numbered name, `errMsg2` up to `errMsg7`, even though every one is declared inside its own `catch` or `else` block and is used only there.

The numbering probably builds up as branches are copied and each new variable gets a fresh suffix. That is unneeded, because block scoping already keeps the names apart. The cost is readability and risk. When a branch is copied, the reader has to check that the log call and the JavaScript callback refer to the same numbered variable. A wrong suffix that still points at a variable in scope would report the wrong text, but here no sibling variable is in scope, so a wrong suffix simply fails to compile. With one name per block, `errMsg`, the pattern looks the same everywhere, and a stray reference is easier to spot.

I am renaming rather than pulling the log, toast and `evaluateJavascript` sequence into a helper, although the repetition suggests one. The branches differ in small ways. Some use `Log.e` with the exception, two use `Log.e` without it, and the cancel path uses `Log.i` and shows no toast. The toast texts differ from the logged messages, and the two callbacks take different argument lists. A helper would need enough parameters that it would hide more than it saves, and it would change the structure of code I want to keep behaving exactly the same. A rename keeps every string, log level and callback as it is.

The one real hazard is Java's rule against local-variable shadowing. A nested block cannot declare `errMsg` if an enclosing scope in the same method already has a local of that name. I still need to check whether `errMsg` or an `errMsg1` is declared earlier in `onActivityResult` in a scope that encloses these blocks. If it is, the compiler will tell me, and I would have to adjust that declaration. Sibling blocks are fine, because each `errMsg` dies at its closing brace. The `catch (Exception e)` variables are untouched and do not clash.

The same tidy-up applies elsewhere. In `MWebChromeClient.onCreateWindow`, the local `WebView` is named `mWebView`, which reads like a member field. I will rename it `newWebView`, since it is the fresh view handed to the `WebViewTransport`. In the `test` method of `JavaScriptInterface`, `text3` is only accumulated and then copied into `input`. Building `input` directly removes the redundant alias without changing the bytes produced.

There is no new behaviour to test. The check is that the project compiles, and that a canceled purchase, a failed purchase and a failed sign-in still log the same text. The page's `onPurchaseResult` and `onSignInWithGoogleResult` should still receive the message belonging to that branch, with the same bracketed step markers. A quick run of the `test` routine should confirm the Base64 round-trip still works on the same input.